Writing null data to a file currently empties the existing file when not appending, even though the call reports failure. It should leave the file untouched. Also, when saving fails, the method returns the exception message as if it were a saved path; it should return something callers can recognise as failure.

In the write method, the null check on data comes only after the file is created if it is missing and a FileWriter is opened on it. Opening a FileWriter with isAppend false truncates the file. So a null write returns false but has already wiped the contents, or left a new empty file behind. Moving the check to just after the dir check, before the File is built, fixes both cases. Keeping the check in place but opening the writer in append mode would not fit, because callers that ask to overwrite still need truncation when they pass real data. With the early return, bufferedWriter stays unassigned, so I need to confirm the cleanup code handles a null writer.

Later in the file, a catch block sets savePath to e.getMessage(). A caller cannot tell that from a real path, and getMessage can also be null. Returning an empty string makes failure easy to test. I should check the callers to see whether they compare against empty or null. Tests should confirm that a null write to an existing file keeps its contents and creates no file, and that a failing save returns an empty string.